In the wallet money record list, if loading a further page fails, pulling up again does not retry that page. It requests the page after it, so the failed page's records are skipped. A retry after a failure should ask for the same page again.

Right now onLoadMore increments currentPagePostion before calling requestData. getUserMoneyPlayInfoFailed shows a toast and finishes the load-more without marking all data loaded, but it leaves the counter where it is. The next pull-up therefore increments it again and skips a page. The fix is to step currentPagePostion back in the failure callback, guarded by currentPagePostion > 0 so it can never go negative. I also need to update the comment in onLoadMore to say the counter is rolled back. I could instead increment only on success, but the request reads the counter, so that would mean reworking requestData. A decrement on failure is the smaller change.

Network-level errors probably never reach getUserMoneyPlayInfoFailed, only onAllError. So the presenter also has to call the failure callback from onAllError, using an empty result. That means showToast may receive a null message, which needs a look. A Robolectric test should do three things: load the first page, make a load-more return an error code, then succeed on a second pull-up. It should assert that both the failed request and the new one ask for the same pageNum.